The override comments in BranchingMapperPredicate name the interfaces by unclear short labels (xm.n_2, xm.o_2) rather than the interfaces the class actually implements. Readers can't tell which contract apply and test fulfil, so the comments should name the real RxJava interfaces.

BranchingMapperPredicate implements io.reactivex.functions.Function, and its apply and test methods carry @Override annotations with trailing comments, xm.n_2 and xm.o_2. Those labels don't match any interface named in the class declaration, so the comment gives no help to someone tracing which contract each method satisfies. The fix is to name io.reactivex.functions.Function for apply and io.reactivex.functions.Predicate for test. I'm keeping the comments rather than deleting them, because the same convention runs through sibling classes such as FunctionMapper, FunctionAdapter and ErrorReturnFunc, and the fully qualified names are useful there.

This only touches comments, so the dispatch on caseId is unchanged. Values 0 to 10 still pick a mapper, and test still treats only 0 and 1 as distinct. Nothing needs testing beyond confirming the class still compiles. The same relabelling has already been applied to the other adapters, which now carry fully qualified Consumer, OnApplyWindowInsetsListener and ViewBinding labels.